The player screen still styles its header title and its elapsed-time label with its own one-off text styles and a dedicated title colour, while the rest of the app is moving to a shared set of theme text styles and colours. The video name and the position label should draw from the shared typography and colour tokens, so the player looks consistent with other screens and the player-only entries can be dropped from the theme.

Right now the player header renders the video name through Q.L1_2.b with TextStyles.PlayerTitle and ThemeColors.TitleText. The elapsed-position label under the slider uses TextStyles.PlayerTime. These are the player's private entries in the theme, and the theme is being consolidated into general tokens (the filter bar, for instance, is moving to a lower-case ThemeColors.silver). I'll point the title at TextStyles.title with ThemeColors.textPrimary and the time label at TextStyles.caption. That is better than keeping aliases for the old names, because aliases would leave two ways to style the same thing. The other arguments to Q.L1_2.b stay as they are, including maxLines 1 and the ellipsis overflow on the title, so only the look changes, not the layout or truncation.

The time label's colour still reads ThemeColors.Silver; since the filter bar is switching to ThemeColors.silver, I need to check whether the capitalised name survives the theme cleanup. While I'm in the home-feed branch, I'll add an explicit (T.d_2) cast on composerImpl.a where it is assigned to the applier, so the assignment type-checks as long as the field's declared type can be cast to T.d_2. After that, I have to search the project for any remaining uses of PlayerTitle, PlayerTime and TitleText. A screenshot test of the player header and the time row should pin down the new font and colour. The ellipsized single-line title and the duration text should keep the same layout and truncation as before.